The Google-map tour search screen is out of step with its helper classes. The item click listener, the list adapter and the address-lookup thread refer to activity members by names the activity does not use, so the screen does not build or work. The title bar's share button also needs to send the whole screen, as the plain tour search screen does. Align the activity so all of these work.

Today the activity keeps its tours in a TourGroupList field named `groups`. It fills that list in the search callback by appending samples from `groups.getSampleCount()` up to the running total `n`, so no tour is added twice. Its UI update handler is an AddressUpdateHandler named `addressHandler`. The helpers expect other names. GoogleTourItemClickListener reads `activity.tourList.getSample(position)`. The address thread uses `activity.tourList` and `activity.drMgr`. The adapter switches on `activity.state` and returns `activity.loadingView` and `activity.nextView` as footers. The last three already match this activity. So I rename the list to `tourList` and keep the append logic as it is, swapping only the name. I also move the handler to a RefreshHandler named `handler`. Whatever posts back to the UI probably expects that type, so the senders still need a check.

For sharing, the plain search screen now inflates its layout itself, keeps the root view and passes that to setContentView. Its share listener can then send the whole screen. I do the same here so both screens behave alike. Inflating with a null parent drops the root's layout params. setContentView should still fill the window, but the layout root is worth a look. Any share listener on this screen must read the new field.

A test should check three things. Tapping a row opens the detail with the matching sample. Repeated search callbacks append each tour only once. Pressing share sends the full screen.